The pickup effects class no longer builds. The shared entity base class and the game screen have been reworked: positions, the renderer, the driver sprite and the back-buffer graphics now go by different names, and the HUD sprite and the panel and hint rectangles are reached through a different class. The effects code still uses the old names everywhere. I want it brought in line with the new names so the game compiles again. Pickups must keep spawning, drifting, blinking, flying to the HUD and saving exactly as they do now, and existing saves must still load.

The effects class manages the coin and food pickups. It takes the shared HUD sprite from ResourceCache.getHudSprite and keeps each pickup's position in the inherited worldX and worldY fields, in 8-bit fixed point. A pickup spawned from a source entity starts at that entity's worldX, offset by half of resource.getWidth(0) when it has a resource. draw writes screen coordinates into camera.screenX and screenY, then renders through camera.renderer onto GameScreen.graphics. flyAway works out the velocities from ResourceCache.panelRect and hintRect, measured against the camera's screen position.

The base class now calls these fields posX, posY and renderer, and the placement sprite is now driver. placeAt and syncPlacement now write spr.posX and spr.posY, so the sprite's screen coordinates are posX and posY too. GameScreen exposes backBuffer as the shared Graphics, and I find no graphics field in its declarations. Every old reference in this class is now a compile error. The fix is a rename with no change in behaviour. I am pointing the HUD sprite and the two rectangle tables at BuildingNames, which is where the rest of the rework reads them from. I still need to check that it exposes getHudSprite, panelRect and hintRect with the same indexing by pickup kind.

I considered adding small accessors or keeping old-named aliases on Entity so this file could stay as it is. That would leave two names for the same state in a base class that every drawable shares. The other subclasses, Creep for example, are already moving to posX, driver and setAnimation, so a direct rename keeps things uniform.

One thing needs care now that both use the same name. On a pickup, posX and posY are fixed-point world coordinates. On the camera sprite, posX and posY are plain screen pixels. draw must still shift the pickup's value right by 8 and subtract cameraX before storing it on the camera. Case 3 of the update must keep comparing camera.posY with hintRect[kind] + 60, because that is a screen-space test. The spawn arithmetic also stays as it is: posY + driftY[driftIndex] << 8 still parses as (posY + drift) << 8, and the loading path still stores the raw values without shifting. In the spawn-from-entity branch the null check now tests renderer, and the width offset uses renderer.getWidth(0).

The save writer has to keep its field order of extra, param, amount, x and y. Only the names of the fields it reads change, so saved data stays byte-compatible and old saves still load through the constructor's loading branch. The blink in state 2 and the first-time fetch of the camera in draw keep their present logic.

A test should check three values. A pickup spawned at y 100 with drift 20 must hold 30720. In flyAway, a screen distance of 57 must give a velocity of 1280. A save written and then reloaded must return the same position values. Draw should go to GameScreen.backBuffer at (posX >> 8) - cameraX. A pickup in state 3 should be collected as soon as the camera's posY falls below hintRect[kind] + 60 or effectsDone is false.